The banner setup in this adapter passes bare integers, 5 and 7, to `setBannerStyle` and `setIndicatorGravity`. A reader cannot tell which style or position they mean. The calls should state their intent by the library's names and look the same as the other banner screens, with no change to what users see.

The holder's setup sizes the banner to half the screen width. It then calls `setBannerStyle(5)` and `setIndicatorGravity(7)` on the youth `Banner`. Those numbers are probably the library's values for a circle indicator with the title inside and for right alignment. Nothing at the call site says so, and a typo would go unnoticed. Bare literals like these appear in the info list fragments and the other banner adapter, so I'm changing them all together. That way no screen is left with bare numbers. I'll use the library's own `BannerConfig` constants instead of defining local ones. That keeps the names tied to the library's values if the library changes, and it only needs one import.

Behaviour must not change. The one thing to check is that `CIRCLE_INDICATOR_TITLE_INSIDE` really equals 5 and `RIGHT` equals 7 in the library version in use. In `InfoNewBannerAdapter`, style 1 should match `CIRCLE_INDICATOR`. A quick look at each banner screen, confirming the indicator sits on the right and titles show where they did, is enough to test it.